The home screen's click handler no longer builds against the rest of the app. It reaches the date helpers through the Java-facing utility class name, toggles membership through a property name the home activity no longer exposes under that spelling, and opens the navigation drawer through an unclear method on DrawerLayout. The handler should compile against the current utilities, HomeActivity and the public drawer API. Behaviour stays the same: switching membership cards, showing the selected card's expiry as month and year, and opening the drawer from the start edge. Without this, the home screen cannot ship.

HomeClickListener is a Kotlin listener that switches on `which`. Cases 0 and the mirrored first-card case set the primary-membership flag on HomeActivity. They restyle the two membership cards, putting the selected one on an orange rounded background and dimming the other label to 0.4 alpha. Then they format the matching expiry through parseDateDashes and formatMonthYear, catching ParseException. Case 1 opens the drawer. Today the date calls go through `AppUtilsKt.` as if that were a class Kotlin can name. The flag is written as `primaryMembership`, and the drawer is opened with `.t(GravityCompat.START)`, a name that is unclear and is not DrawerLayout's public API.

The utility file now carries `@file:JvmName("AppUtilsKt")`. Java callers such as VoucherAdapter can keep importing `app.util.AppUtilsKt`. From Kotlin, though, the facade class is not the way to call top-level functions. I should import `app.util.formatMonthYear` and `app.util.parseDateDashes` directly and call them unqualified. I could add a Kotlin `object` wrapper to keep the qualified calls, but that would duplicate the API for no gain, so direct imports are cleaner. For the drawer, `openDrawer(GravityCompat.START)` is the documented call and matches what case 1 is meant to do.

For the membership flag, HomeActivity's Boolean property is probably now declared as `isPrimaryMembership`. Kotlin keeps the `is` prefix in the property name, so the listener has to assign `activity.isPrimaryMembership`. I still need to confirm that declaration and that nothing else writes the old name. The ParseException handling stays as it is. If the expiry string doesn't parse, the stack trace is printed and `expiry` keeps its previous value. I'm not changing that here. I also need to check that secondMembershipExpiry and firstMembershipExpiry remain accessible with these names.

A test should check the following. Triggering `which` 0 clears the primary flag, gives rlt_membership_2 the orange right-rounded background and sets txt_membership_1 to 0.4 alpha. The first-card case does the reverse with the left-rounded background. A well-formed dashed date is rendered through formatMonthYear. Case 1 leaves the drawer open at the start gravity. A malformed expiry string should not crash the click.